Across the app, anonymous listener overrides and some locals still carry placeholder names like arg0, arg1, arg2, arg3 and view0. Readers have to look up each callback's signature to know what the values mean, and in places (for example ViewPager page-change listeners, item-click listeners, and the poll-loading method in the news list fragment) this makes the logic harder to follow and review. Rename these parameters and locals to meaningful names that match the documented meaning of each callback argument, with no behaviour change anywhere.

In the news list fragment there are two ViewPager.OnPageChangeListener instances. One is on the destaques pager, and it has empty onPageScrolled and onPageSelected methods. The other is on pageIndicator, and its onPageSelected passes arg0 to Utils.setDestaques_position. Every parameter in both is named arg0, arg1 or arg2, so in the indicator listener it is not obvious that the stored value is the selected page position. The method getSondagem also takes a first parameter called view0. It uses view0 to look up every poll widget (the titles, the destaques and sondagem layouts, the opinion and barometer layouts, the open button) and passes it to getYesNoOptions. The name does not say that this is the poll's container view, and it is easy to confuse with the fourth parameter named view.

These are purely naming problems, with no logic defect behind them. The placeholder names are what you get from generated stubs or from code written without the Android sources to hand. I will use the names the platform documentation uses for the same parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For item clicks that means parent, view, position and id, and for onClick it is v. That keeps the vocabulary the same across files, and someone cross-checking against the docs sees identical names. For view0 I'll use pollView, since everything it feeds is part of the poll UI. I'll keep onliveView, aoMinutoView and view as they are, because they are already descriptive enough or would widen the scope.

Another option would be to replace the anonymous listeners with lambdas or with adapter classes such as SimpleOnPageChangeListener, which would drop the empty overrides. That changes more than naming, though, and risks subtle differences. A pure rename keeps the edit mechanical and easy to review. In DossiersFragment the first onPageScrolled parameter is already named index. I'll leave that alone and rename only the placeholders beside it, so I don't churn a name that is already meaningful.

Renaming has a few edge cases. A lambda or inner class must not end up shadowing an outer field or local with the new name. In ProgramaViewFragment the item-click lambda's second parameter becomes view. I need to check that the enclosing scope has no local named view, because Java forbids a lambda parameter that redeclares a local. BaseNoticiasViewFragment has a local ArticleShareView called view that sits next to the field this.view. Renaming it to topShareView and its sibling to bottomShareView removes that confusing shadowing. Inside getSondagem, the lambda on btnOpen already uses v, so pollView does not clash there. I also have to catch every use of view0 in the method body, including the two getYesNoOptions calls. Missing one would fail to compile, which is at least loud.

The same pass has to cover the other listeners across the project: the photo gallery pager, where onPageSelected's position also drives the load-more check against noticiasIdGaleria.size()-5, and the full-image, timeline, dossiers and infinite-news pagers, plus the item-click and onClick listeners in the onlive and programa fragments. In the gallery I must rename both the assignment to pos and the comparison, so the behaviour stays identical.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows still work: swiping destaques still records the position through Utils.setDestaques_position, the poll still renders and votes on the home page, and the gallery still fetches older items near the end. A quick run-through of those screens, or any existing UI tests, should confirm that nothing changed apart from names.